In the orders list, a tap that opens an explanation dialog, for example when no print API is configured, leaves the settings area disabled even after the dialog is closed. The list then stops responding to taps. Closing the dialog in any way should make the area usable again.

Before calling showAlertDialog, the dialog helper in OrdersListFragment passes the constraintLayoutSettings view and its children to setViewAndChildrenEnabled(false). Nothing ever turns them back on. Once the dialog closes, whether by cancel, a button or a back press, that part of the screen stays dead. I'll hook re-enabling to the builder's dismiss listener, because dismiss fires on every exit path. The onClick handler only runs when a positive button is shown, so hooking it there would not cover cancelling. Inside the listener I use view? and a safe call, not requireView(), because the fragment's view may already be destroyed when the dismiss arrives. Without the safe call that would throw.

I'll also fix the comment so it says the layout is disabled while the dialog shows. I still need to check that builder is reachable from the showAlertDialog receiver and that no other dismiss listener set on it would be overwritten. The test should remove the print API from the saved servers, then tap an order row and cancel the resulting dialog. It should wait until rvOrders is enabled again and assert that no extra print job was created.